Loading a worker's bundle asynchronously is broken. It always throws and never calls back, so a worker can't get its bundle this way. It should load the bundle through the host's bundle loader and report the result to the callback. When the host provides no loader, the callback should get a failure instead of an exception.

Right now asyncLoadBundle starts a StageTimer and marks "loadBundle_start". It then calls MPEnvironment.getInstance().getBundleLoader(), ignores the result, and throws a NullPointerException. The callback is never used, and the doc comment even tells callers not to expect one. BundleManager can now take over the work. Its loadBundle(name, timeout, options, callback) asks the environment for the loader, sends an ERROR_NO_LOADER failure when the loader is null, rejects an empty bundle, and records versions. So I'll delegate to it instead of calling the raw loader myself.

I'll call BundleManager.getInstance().loadBundle(mBundleName, appId, new BundleOptions(), callback). Passing appId as the timeout argument is odd, and I'd like to take another look at that. The doc comment needs rewriting to match the new behaviour. Callers in MPWorkerService already switch to onSuccess/onFailure and the four-argument signature. Tests should check two cases: with no loader, the callback's onFailure fires with ERROR_NO_LOADER; with a stub loader, onSuccess receives the bundle. In neither case should anything throw.